When someone has once refused the camera and then opens the screen for photographing the car before taking it, the app shows why it needs the camera. Agreeing to that explanation does not lead to the camera permission being requested again, so the user cannot photograph the car and cannot go on to take it. After the user agrees to the reason, the camera permission should be asked for again. That is what gets them past the photo step. The wait-car tests should cover this path.

When the system reports that a rationale should be shown for CAMERA, the shoot screen (ShootCarActivity, opened with the order id, a deadline and two further arguments) puts up an AlertDialog explaining the need. Agreeing to it with the positive button probably just closes the dialog, or does something other than request the permission. So a user who refused once has no way back to the system prompt from here. The likely cause is that the positive-button handler was never wired to request CAMERA again. I still need to check how ShootCarActivity decides between showing the rationale and requesting directly.

The fix belongs in the rationale dialog's positive action: it should issue the same CAMERA request the screen makes when no rationale is needed. I could send the user to the app's system settings instead, but that suits a permanent "don't ask again" refusal. Here the system still allows an in-app request, so asking again directly is right. The negative path, declining the rationale, stays as it is. Other files change alongside this, and the shoot screen's permission handling is probably among them.

For the test in WaitCarTest, I order and wait with orderAndWait, then tell the shadow package manager that a CAMERA rationale should be shown. I build the shoot screen for the order with a deadline ten minutes ahead, idle the main looper, and click the positive button of the latest dialog, cast to the support AlertDialog. After idling again, the test asserts with assertArrayEquals that the shadow activity's last requested permissions are exactly CAMERA. That confirms the request is made, and for that permission alone. I also extend the class comment to describe this path.